The stock view tests only check the local merge flag after toggling merge back to its original state. They never confirm that the server has the setting restored too. If the restore never reaches the server, the user's inventory list stays merged or unmerged wrongly. The tests should also assert the server-side state.

Right now StockViewSwitchesJobTest clicks the zoom and merge toggles and then asserts that AppConstant.isNotifyEnabled and AppConstant.isDarkModeOn match their original `simple` and `merged` values. That only proves the local state went back. The merge preference also lives on the server, and the server merges the list while it is on. A client that flips its local flag but never syncs, or syncs the wrong value, would still pass. StockTabShellTest has the same gap after its merge click, so I'll add the same check there.

I'll query the user custom config endpoint through the `post` helper from local.app.start. I'll check whether the response contains `"isStockMerge":1` and compare that with `merged`. The server update is asynchronous after the click, so I'll wrap the check in `waitFor` rather than asserting once. The string match is loose, but it is probably enough for a test. The check goes inside the existing try so the game restore in finally still runs.